The client test class has a case that flips the global custom-skin switch off and checks that nothing downloads. It waits a fixed 300 ms and asserts an absence, so it proves little and slows the suite. It should go.

Today withCustomSkinsDisabledTheClientDownloadsNothing sets Config.disableCustomHorseSkins to true and spawns a horse named "Moonbeam". It ticks, renders a frame, and sleeps 300 ms. Then it asserts that site.total() has not changed and that "m.txt" is missing from Config.downloadDir. A finally block discards the horse and resets the flag. The assertion only checks that something did not happen within an arbitrary wait. If a download starts later than that, the test still passes, so it cannot really catch a regression. It also costs real wall-clock time on every run.

I could lengthen the sleep or poll instead, but a longer wait only makes a vacuous pass less likely without ruling it out. I will drop the case entirely and leave the other test in the class, the one checking that each horse draws its own texture, unchanged. Any imports that only this test used, such as File or assertFalse, still need a look. I should also check whether the disabled-skins path is covered anywhere else before relying on its absence here.